In the onboarding test, the privacy-policy check leaves Firebase Remote Config with an active "privacy_policy_update" default. Firebase's instances outlive each test's application, so tests that run later in the same process still see the policy banner. That can suppress the sign-up prompt or put an unexpected dialog on screen, and failures then depend on test order. Once this scenario finishes, whether it passes or fails, the remote config should no longer carry an active policy update. Every later test should start as if no policy were published.

Right now the onboarding test runs its sign-up checks first. Then it calls setDefaultsAsync on FirebaseRemoteConfig.getInstance() with a privacy_policy_update JSON that is active, points at a privacy URL and carries an "updated" timestamp of 2099-01-01T00:00:00Z. It waits for the task with settle and resets OnboardingState's dirty and hasShownSignUp. It then checks that a fifth CydarioActivity shows the policy banner instead of starting LoginActivity, that the dialog title contains new_privacy_policy_banner, that key_did_show_new_privacy_policy_tooltip records the timestamp, and that a sixth activity does not show the banner again. Nothing ever undoes the default.

That is the source of the problem. FirebaseRemoteConfig.getInstance() is a process-wide singleton that outlives the Robolectric application each test gets. Any test that runs after this one inherits an active policy. The banner then wins over sign-up, or a dialog appears where none is expected, and the failure depends on execution order. If an assertion fails partway through, the leak still happens.

I'll grab the config instance once and wrap the whole policy part in try/finally. In the finally block I set privacy_policy_update back to an empty string and settle that task, so cleanup also runs when an assertion throws. I also considered resetting in an @After or in BackendTest. That would push Firebase knowledge into the shared base class, and this is the only test that sets the key, so keeping setup and teardown side by side here is clearer. I'd rather write an empty string than try to remove the key. setDefaultsAsync replaces the defaults map, and an empty value probably parses as "no active policy" in the app's reader. I should confirm how the app handles a blank string so it doesn't log an error or crash. In the finally block I don't assert on the result of settle. An assertion failure there would hide the original failure from the try block.

Edge cases: setDefaultsAsync replaces all defaults, so if other tests depend on different defaults being present, those would be cleared as well. Today this test sets only this one key, so a single-key map matches what was there before. Robolectric's ShadowDialog.getLatestDialog is reset per test by Robolectric itself, so it needs no cleanup. The stored tooltip key lives in settings that are probably per-app as well. SignInTest, which now also checks gender and year on the profile, is the kind of later test that should no longer be affected by the banner.

As for testing, the assertions inside the try stay the same. What should be pinned down is that a test running after this one in the same JVM sees no banner and gets the sign-up flow. The other onboarding and sign-in tests already exercise that, so they should pass regardless of the order they run in.